The AICC code (constants, zip resource handling, data beans, the DAO, entities, the service and its SOAP response types) has been moved out of the gtresource component's `aicc` package into `org.solvera.components.courseinfo.aicc`. ResourceService and other consumers in gtresource still import the old package and still inject the AICC beans through qualifiers that name the old path. The code no longer compiles, and Spring cannot resolve those beans. Everything that uses AICC should point at the new courseinfo location so the resource module builds and wires correctly again.

ResourceService imports AICCConstants, AiccZipResource, the AUData/CRSData/CSTData/DESData beans, IAICCResourceDao, and the four Aicc*Entity classes from `org.solvera.components.gtresource.aicc`. It also injects `aiccResourceDao` with `@Resource` plus `@Qualifier(value="org.solvera.components.gtresource.aicc.dao.IAICCResourceDao")`. These classes now live under `org.solvera.components.courseinfo.aicc`, with the same simple names and the same subpackages (base, bean, dao, entity). The imports no longer resolve. The qualifier is a plain string, so no compiler will catch it if it goes stale, and it would fail only when the Spring context starts.

The fix is to repoint the imports and the qualifier string at the courseinfo package and change nothing else. I could drop the qualifier and rely on injection by type. I keep it, because the bean name is probably derived from the fully qualified name, and the existing wiring style should stay unchanged. The qualifier has to match the bean name the courseinfo side now registers, which I still need to check against that side's own annotations. The sibling gtresource imports, such as classify and course, stay as they are, because only the aicc package moved.

The same repointing is needed elsewhere. One class uses AICCConstants and AiccZipResource. ResourceController imports AiccParameter, AiccAuSysInfoEntity, IAICCResourceService and RespData, and has a qualifier naming `...aicc.service.imp.AICCResourceService`. I should also grep the whole project for `gtresource.aicc`, including XML config and string literals, to catch anything left over. A useful test starts the Spring context and checks that ResourceService and ResourceController get non-null AICC dependencies. A full build then confirms that no reference to the old package remains.